The activities that page data into the load-more list all drive its footer by calling changeState with bare numbers such as 1, 2 and 3. A reader has to know, or hunt down, what each number means. The calls should say which state they mean: reset, loading, page finished, or all loaded. The behaviour must stay the same.

In this zone-settings activity the footer of m_lvList is set with literal integers. Two places pass 2: the first request, which asks for zone types, and the page reply, when the loaded size plus 32 is still below the total. Pass 1 goes in the load-more path, when a new page request goes out and m_bIsLoading becomes true. Other activities use 0 after a reset or failure and 3 once everything has arrived. One of them, the alarm-info screen, keeps a comment spelling out that mapping. That alone shows how easy these numbers are to misread.

I'll use the list view's named states in place of the numbers: INIT, LOADING, FINISH and FINISH_ALL on PullAbleLoadMoreListView. This is better than adding a local comment in each file, which would drift. Every call must map 0→INIT, 1→LOADING, 2→FINISH and 3→FINISH_ALL exactly. The constants probably need to exist on the list view or be confirmed there, with those same values. The other paging activities get the same treatment, and the alarm-info mapping comment can then go. A test only needs to check that each constant equals its old number, so the footer behaviour is unchanged.